The form-scroll binding gives callers no direct, named handle to the layout's scroll container. Code that needs to scroll or adjust it has to cast the root or look it up by hand. The binding should expose the scroll view as a typed, non-null field named `rootScrollView`, like the other bound views, so callers can use it safely.

Right now FormScrollBinding keeps the NestedScrollView root plus the input field, icons, list, labels, info text and three images. Every constructor argument goes straight into a final field. There is no field for the scroll view that other code wants to refer to by its own name. I'll add a @NonNull `rootScrollView` field of type NestedScrollView. It goes in as a new last constructor parameter, assigned like the rest, and I'll import ViewBindings and R for the lookup side. Several sibling bindings are getting the same kind of extension, so I'll follow the same shape: field, trailing parameter, assignment.

The risk is the one the constructor comment already warns about. The new parameter has the same type as `rootView`, so mixing them up would still compile. Every caller of the constructor, probably the bind/inflate factory at least, still needs a look so it finds the view by id and passes it in the right slot. A test should bind the layout and check that `rootScrollView` holds the view with that id, and is not just assumed to be the root.